The certificate elements DAO no longer compiles against the types it relies on. The image check and the restated `create` override don't match what the form element and `InvoiceDao` actually expose. The module needs to build again, with unchanged behaviour for image detection and invoice creation.

`isImage` reads `isImage` off the result of `getFormElement` as a property, but the form element type probably exposes it as a method. The restated `create` override declares a non-null `InvoiceItem` parameter and return. The inherited `InvoiceDao` signature is probably nullable on both sides, so the override no longer matches it. I'll call `isImage()` as a method and widen the override to `InvoiceItem?` in and out. It keeps delegating to `super.create`, so behaviour stays the same. The `?: false` fallback still covers a missing form element.

I'm not dropping the override, because the comment says it deliberately restates the inherited default. The same fix applies around it. `CertificateTableDao` needs mutable collections and `getNextVersion()`, and the Room imports need correcting, so these go together. The main test is that the module compiles. Beyond that, a test should check that `isImage` returns false for an unknown element and true for an image element, and that `create` still returns what `InvoiceDao` produces.